The layout helpers in the compose foundation layout package are called through opaque names such as b_2.e, c_2.e and c_2.g. A reader can't tell what these calls do to a modifier without looking each one up. I want the call sites in this screen file to use descriptive names for padding, fill-max-width and height, consistent with the other screens. Behaviour must stay exactly the same.

This file builds two layouts. The workout-finished screen wraps its Column in b_2.e(Modifier.Companion, 16), which applies a uniform padding of 16. The call that creates the video player is given c_2.g(c_2.e(Modifier.Companion, 1f), 250), which fills the full width and then sets a height of 250. The names hide what each call does. The rename is happening across the project: the b_2 padding helpers become PaddingKt.padding, the c_2 size helpers become SizeKt.fillMaxWidth, SizeKt.height and SizeKt.size, and the c_2.c constant becomes SizeKt.FillWholeMaxSize. The call sites here have to follow, or they will no longer resolve once the old names are gone.

I'm only swapping the identifiers. Arguments, their order and how the calls nest all stay the same, so padding is still applied to the bare companion modifier and height still wraps fillMaxWidth. I'm not rebuilding the modifier chain with then() or similar, because that could reorder how the modifiers apply. I still need to grep for any remaining b_2 or c_2 references in files I'm not editing. No behaviour changes, so the check is that the project compiles. Any existing layout or snapshot test of these two screens should pass as it did before.